The option handlers bind the "show traffic when offline" and "update offline data: only WLAN / always" choices to opaque bit names such as `tertiaryFlag131072` and `primaryFlag2`. Readers cannot tell what a setting does without tracing its uses. The options code should read in terms of what each flag means, and stored preferences must keep their current values.

Today the options click listener passes `AppSettings.tertiaryFlag131072` to the traffic-when-offline choice dialog and `AppSettings.primaryFlag2` to the offline-data update dialog. Other call sites show what these bits mean. MapController keeps traffic enabled in offline mode unless the traffic bit is set. PoibaseApp and MapInitializer gate offline-data checks on Wi-Fi when the update bit is set. I am renaming the Java fields to `trafficOffWhenOffline` and `offlineUpdateWifiOnly` and leaving each FlagBit's stored string key and bit value alone, for example "primaryFlag2" with 2L. Changing the keys would silently reset users' saved choices, so a pure symbol rename is the right scope.

The declarations in AppSettings change with this, along with every reference: MapController, PoibaseApp, MapInitializer and the listener test. The tertiary field's declaration probably needs a similar look. The dialog default indices, 1 and 0, stay as they are. The existing test should still assert that the traffic flag stays false after the teaser taps. Compiling is enough to catch any code references I miss, but not the comments in MapController and MapInitializer that name the old fields.